The client does not give callers a usable page of consultation comments from getComments. The response should yield the page's comments, the total count and the page's offset. Callers need all three to show the comments and to page through them, for example to tell when there are no more comments to load.

CommentsReturnWrapper maps the getComments response element, taking its name from ServiceRegistry.getCommentsResponseName. It has one child, named "return", and its type is CommentsResult. Registering the wrapper also registers CommentsResult. setProperty ignores the index and casts whatever value arrives into that one field. What I need is a return type that is a paging entity with three parts: comments, count and offset. So I am adding a dedicated entity mapped to "commentPage". Comments go into index 0 and hold CommentInfo objects. Count and offset are indexes 1 and 2 and are typed as integers. Its register call registers CommentInfo as well. That lets the wrapper register only this entity and still build the whole tree.

The wrapper itself keeps its shape. I only swap the field type, the cast in setProperty, the registration call and info.type for "return". I don't add a second wrapper. The existing CommentsResult probably needs a look to see whether anything else still uses it.

There are a few edge cases. A page with no comments should still give an empty list, not null. Each repeated "comments" element is appended to the list, not written over the previous one. Count and offset are parsed through toString, so a null value throws NullPointerException. Because the wrapper ignores the index, any value that is not the page entity still throws ClassCastException.

A test should parse a sample getComments response holding several comments plus count and offset, and check the list size and both integers. A second test should parse an empty page and check that it returns an empty list.